The personalised destination screen in the assistance questionnaire only offers two free-text fields, address and city. Whatever the user types is saved as the destination unchecked, with no position attached. That leaves room for typos, half-filled cities and places that cannot be found on a map. Users should instead type an address and choose from the suggestions a Places search returns. The chosen place should become the personalised destination, with its street, city and position, and the destination detail should then open. For example, typing "duomo milano" and choosing "Piazza del Duomo" should give city Milano.

Today PersonalizedDestinationScreen keeps two remembered strings, address and city. It shows an OutlinedTextField for each, plus a confirm button that is enabled once the address is not blank. On confirm it writes a GarageDestination with those two strings and DestinationType.PERSONALIZED into vm.summaryFlow, then navigates to AssistanceScreen.DestinationDetail. Nothing checks that the place exists, and nothing resolves a position. Replacing the two-field form with a search is the need.

The address-search pieces already exist in the ui4 package. AddressInputHandler reacts to typed text. AddressSelectedHandler reacts to a chosen prediction. PlacesStateObserver watches the PlacesSearchViewModel state. It fills the place list on Success, and on a resolved SuccessLatLng it probably builds the destination and navigates to DestinationDetail. I would rather wire these into the screen than write a second search flow. That keeps one path for turning a Places result into a destination. For the same reason I reuse PredictionListLambda to render suggestion rows instead of writing a new list. It also expects a paging list of garages, so I pass an empty PagingData flow collected as lazy items.

In the screen I remember a PlacesSearchViewModel built from LocalContext and collect its uiState. I hold the prediction list in state seeded by EmptyStringProvider. A LaunchedEffect keyed on the current state value runs PlacesStateObserver each time the state changes. Typing updates the local text and calls AddressInputHandler, and each prediction index renders through the row lambda. The city field and the confirm button go away, since the selection itself is the confirmation. The state holders are typed loosely, so I cast them and suppress the unchecked-cast warning.

Two things need care. First, the row callback hands over (id, street, city), while AddressSelectedHandler takes (id, city, address). Passing them straight through would swap street and city, so I reorder them in the lambda and leave a comment. Second, navigation must happen once. PlacesStateObserver resets the state to Empty before it navigates, so the effect rerunning on that reset finds nothing to act on. Clearing the input should show no rows, because AddressInputHandler stores an empty list then, the same value the provider starts from.

Other pieces have to follow for this to compile as plain Compose. PlacesStateObserver becomes a suspend (CoroutineScope) -> Unit so LaunchedEffect can call it directly, and it sets uiState.value instead of calling update. EmptyStringProvider returns mutableStateOf(emptyList()). q_2 gains z0 and t0 wrappers for pop and navigate, which the handlers call. The string for the old city label may now be unused. That still needs a look.

A Robolectric test should pin down the whole path. From the garage list, tap "Scegli un'altra destinazione", land on PlacesDestination and type "duomo milano" into "Indirizzo". Then idle the main looper until "Piazza del Duomo" appears and tap it. The test checks that the screen is DestinationDetail and that the destination is PERSONALIZED, with city "Milano" and address "Piazza del Duomo". That ordering also catches a street/city swap.